The point edit activity has piled up clutter that makes it harder to read and maintain. There are local variables that are declared but never used, such as cached copies of the user info map and an unused media type. There are needless intermediate copies of tokens and image paths, and a second Gson instance is created where one already exists. A raw result code is used instead of the platform constant, and names like `i`, `dd` and `serupdatetask` are vague or misleading. I want this cleaned up with no change in behaviour, so that future edits to this screen are less error-prone.

This activity has grown by copy and paste, and it shows. In two places it reads `MyApplication.getInstance().mInfoMap` into a local `CachMap` that nothing uses, and that is the only reason `java.util.HashMap` is imported. Each network thread reads the token into `Token_temp` and then builds `Token` from it. The long-click handlers for the icon and the on-site image build a path and copy it into a second variable (`TempServerPath2`, `TempServerPath2_2`) just to pass it on. The upload thread declares `MEDIA_TYPE_MARKDOWN` and never uses it, because it calls `MediaType.parse("multipart/form-data")` inline. None of this is a bug, but it adds noise and gives readers the wrong idea that these values matter somewhere.

My approach is to delete the dead locals and fold each intermediate variable into its single use. That means the token header becomes `"Bearer "+myapp.mInfoMap.get("token")` directly. The image path goes straight into both `arraysrcs[0]` and the `imagepath` extra. Once the `CachMap` lines are gone, the `HashMap` import can go too. I will still check that nothing else in the file refers to `HashMap` before I drop it. The change has to keep the same string values and the same order of evaluation, and inlining a map lookup into a concatenation does both. A null token still turns into "Bearer null", exactly as it does now.

In the three JSON posting threads, a `Gson gson` already exists to serialise `SoundPointinfo`, and then a second `gson1` is created to parse the `ResultMsg`. Gson instances can be reused for both directions, and these threads are short-lived, so reusing `gson` is enough. I could have moved to a shared static Gson, but that is a wider change than this cleanup needs. The local variable holding the JSON is named `SoundPoint`, which reads like a type, so I'll call it `soundPointJson`.

`onActivityResult` compares `resultCode` against the literal -1. That is the value of `RESULT_OK`, and the activity inherits that constant, so switching to it keeps behaviour identical and states the intent. The `onCheckedChanged` parameter `i` is really the checked button id, so `checkedId` fits. In `onItemSelected`, `dd` holds the adapter view's tag, so `tag`. The three query helpers all name their task `serupdatetask`, which is a leftover that says nothing about what each one queries. They become `userLevelTask`, `pointParTask` and `followTask`. In `LoadViewByUserLevel` the parameter becomes `UserLevel`. I'm keeping the capitalised style the surrounding code uses rather than restyling the whole file.

The main risk with renames is shadowing or a missed use. The switch statements inside `onCheckedChanged` each need the new name, and so does the `switch (tag)` in `onItemSelected`. A stray `i` or `dd` would fail to compile rather than misbehave silently, which limits the damage. `LoadViewByUserLevel` is public, but a parameter rename doesn't affect callers. I will not touch the substring indices, URLs, toast texts or the permission threshold of `>=2`.

Since the behaviour should not change, the checks are about equivalence. A build should succeed with no unused-import or unused-variable warnings from these spots. Long-clicking either image should still open the viewer with the same URL. Saving the configuration, setting thresholds and saving follow relations should still send an `Authorization` header of "Bearer " plus the stored token, and should still show the same toasts depending on `resultmsg.Result`. Picking an image from the gallery should still reach the upload path when the result is OK.